The customer chat screen leaks resources and acts up in a few ways. When the page is left, the floating title overlay it adds to the window manager stays attached, and the screen-bright wake lock it takes is never released, so the screen can stay lit. The message input box doesn't behave like a normal multi-line text field on some keyboards. Video compression before upload also leaks its metadata reader and can pick up a changed output path from another run. Leaving the chat should clean up completely, typing should work normally, and compressed videos should upload from the right file.

Right now the setup code builds a title view, adds it through `windowManager.addView`, then creates a `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK` and acquires it. Both references live only as locals, so nothing can undo them later. The activity overrides `onPause` but has no `onDestroy` that touches either. The window manager keeps the view after the activity goes away, and the wake lock stays held until the process dies. That would explain a lingering overlay and a screen that won't dim.

I'll promote both to fields, `mTitleView` and `mWakelock`, and assign them where they're created now. Then I'll add an `onDestroy` override that calls `removeViewImmediate` on the title view when it's non-null and clears the field. It also releases the wake lock only if it is non-null and `isHeld()`, and calls `super.onDestroy()` last. The null checks matter because the setup path probably doesn't always run, for example when the activity is finished early. The `isHeld` guard avoids the exception from releasing a lock that isn't held. I'm choosing `removeViewImmediate` over `removeView` because the window is about to go away and I don't want a deferred removal racing the teardown. The other option is to tie the overlay to `onPause`/`onResume`, but that would change when the title shows, and all I'm after here is cleanup.

For the input field, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes only a flag and no input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which means no text class at all, so keyboards can treat the field oddly. Adding `TYPE_CLASS_TEXT` alongside the multi-line flag is the proper form. The existing `setSingleLine(false)` and emoji filter stay as they are.

The video compression path finds a free `scale_video` file name, stores it in `filePath`, and starts a thread. That thread reads `filePath` both for `VideoProcessor.output` and later for `uploadVideo`. Since `filePath` is a shared field, a second compression started before the first finishes can overwrite it, and the first thread would then upload the wrong file. I'll capture the value into a final local, `outPath`, and use that in the thread. I'll also create the output file up front with `createNewFile`. That reserves the name so the existence loop of a concurrent run won't choose the same one. A failure there only gets logged, since the processor can still try to write. The `MediaMetadataRetriever` is never released either. I'll construct it before the `try` and release it in a `finally`, wrapping the release in its own catch because `release` can throw on some platform versions. The code that reads dimensions and bitrate is unchanged.

Edge cases: if extraction or processing throws, `isScale` becomes false, the retriever still gets released, and the failure branch behaves as before. A side effect is that the pre-created empty file stays on disk after a failure. It's worth checking later whether that file should be cleaned up. I need to add the `IOException` import. Whether a subclass or `BaseActivity` already defines `onDestroy` with extra logic needs a look so that I call super correctly.

A test should check three things. After finishing the activity, the window manager no longer holds the title view and the wake lock reports not held. The input's type includes both the text class and the multi-line flag. Two overlapping compressions each upload their own distinct output file.